In LeadAdapter's getApproval, the label string built for the status TextView sits in a variable named "aa", which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getApproval takes the holder, an approval code and a money string. For the codes "1", "2" and "3" it builds a label: "我给他￥" plus the amount, "他给我￥" plus the amount, or "平账". It also sets the text colour of tv_status and returns the label. The local that carries that label is called "aa". That name tells a reader nothing, even though the value is the status text for tv_status. Other adapters in the same cleanup are getting the same kind of treatment, so I name this one statusText to match what it represents.

This is a pure rename. The switch cases, the colours, the empty-string default for unknown codes and the return value all stay exactly as they are. I am not touching the missing default branch or the caller. Because the variable is method-local, nothing outside the method needs to change. A test would only need to confirm that each approval code still returns the same string and sets the same colour on tv_status.